The AccountTabFragment injector sets the fragment's view-model factory by casting it to BaseFragment and writing an inherited field. The factory should instead go straight into the field the fragment now declares, like the other screen injectors, so the wiring stays correct and readable.

Right now AccountTabMembersInjector casts the callbacks object to AccountTabFragment. It then upcasts that fragment to BaseFragment only to assign viewModelFactory from appComponent.viewModelFactoryProvider. The field that should hold the factory is probably viewModelFactory5, now reachable directly on the fragment. The neighbouring injectors, such as QrCodeOverview, SetUpContinue and QrCodeScanError, get the same update, so this one should match them. I'll assign fragment.viewModelFactory5 directly and drop the BaseFragment import, since nothing else here uses it.

The order of assignments stays as is: androidInjector from module.createInjectorMap(), then the factory, then sessionManager, alertRepository and repositoryCoordinator. The ClassCastException on a wrong callbacks type also stays. I should check that viewModelFactory5 is visible from this injector's package and is declared with a type that accepts ViewModelProvider.Factory. A test should inject an AccountTabFragment and assert that viewModelFactory5 holds the provider's factory, and that the other fields are still set.